When a draggable view's gesture is cancelled, for example because a parent intercepts the touch stream, the drag is left hanging. The view is not snapped to an edge, and onDragEnd is never called, so callers that reset state in that callback get stuck. Cancellation should end the drag the same way lifting the finger does, except that it must never be treated as a click. Separately, when a vertical range is fixed, snapping to the bottom edge ignores that range and can push the view below its allowed limit. It should respect the fixed range.

Right now the touch listener in makeDraggable consumes only ACTION_DOWN, ACTION_MOVE and ACTION_UP. Every other action falls into the else branch and returns false, and ACTION_CANCEL is one of them. So when the system cancels the gesture midway, nothing snaps the view and onDragEnd never fires. The view is left wherever the last MOVE put it, and any caller bookkeeping started in onDragStart is never closed out. The comment above the when block even documents this as intended, and I need to rewrite that comment along with the behavior.

The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. The snapping logic for AXIS_X, AXIS_Y and the combined case then runs unchanged, and onDragEnd is called afterwards. The one thing that must differ is the click check. A cancelled gesture should never trigger performClick, even if the view barely moved, so I gate that check on actionMasked being ACTION_UP. I prefer this over a separate CANCEL branch that only calls onDragEnd, because that would leave the view stranded off-edge and duplicate the ending logic. I'm aware that a CANCEL event's rawY may be stale or zero, which would bias the snap toward the top. Even so, snapping somewhere is still better than not snapping at all.

While working in the UP path, I noticed the bottom snap in the Y-sticky cases always goes to maxY, ignoring fixedY. fixedY is nullable and appears to be a range, since its last value is read. When it is set, the target should be fixedY.last capped by coerceAtMost(maxY), so the snap never exceeds the parent bound. When it is null, the target stays maxY. The same expression is needed in four places: the animated and direct-set branches of both AXIS_Y and the both-axes case. The top snap doesn't use fixedY here, and this change leaves it as it is.

Tests should cover several things. A DOWN followed by CANCEL calls onDragEnd, snaps the view and never calls performClick, while a DOWN followed by UP with small movement still clicks. onDragEnd should fire exactly once per gesture. For the Y snap with fixedY set, the final y should equal min(fixedY.last, maxY), with and without animation, and it should equal maxY when fixedY is null.